The helper class in com.google.android.gms.internal.measurement has an unclear name, v6_2. It resolves theme attribute colours and registers, sends and unregisters local broadcasts for many screens. Its name should say what it does, so callers are readable and easier to maintain.

Today ShowErrorRunnable resolves R.attr.subtitle_color through v6_2.c before it overrides the colour with theme_new_color. Other callers use the same class in different ways. UserStatusEvent and AIGCManager register receivers with d. Several onDestroy paths and DialogDismissListener unregister with g. CreateTaskErrorFunction and the pre-register cache update send intents with f. The name v6_2 tells a reader none of this. I am renaming the class to ThemeAndBroadcastUtils, which covers both of its jobs.

I keep the method names c, d, f and g and every argument as they are. That way each call site only changes its import or its qualified name, and runtime behaviour stays the same. Renaming the methods as well would be a separate, wider step. The rename has to reach every Kotlin and Java caller, including the fully qualified call in AIGCManager, or the build breaks. I should search the whole project for any leftover v6_2 references, including reflection and proguard rules. A compile plus the existing colour and broadcast tests should be enough to pin this down.